On the registration screen, the phone/email field and the password field do not behave as intended. The email field does not bring up an email-friendly keyboard. The password field does not mask what the user types and may let the keyboard suggest or remember it. Both fields should act as proper email and password inputs, so that registering is easy and typed passwords stay hidden.

In RegisterActivity, phoneEdit is given an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. passwordEdit is given only InputType.TYPE_TEXT_VARIATION_PASSWORD. Android's input type is a bitfield, and a variation only has meaning together with a class. With the class bits at zero, the variation is effectively ignored. The email field then gets no email keyboard, and the password field probably shows plain, unmasked text with suggestions turned on. That is the bug: both values are missing TYPE_CLASS_TEXT.

The fix is to OR InputType.TYPE_CLASS_TEXT into each value and keep the existing variation. That is the standard pairing. I could set a transformation method on the password field, but that only hides the text on screen and leaves keyboard behaviour wrong, so fixing the flags is cleaner. passwordEdit comes from createViewUtil.createClearEditText. I still need to check that this helper does not set or override the input type itself, and that any show/hide-password toggle elsewhere in the file sets the class as well. Otherwise that toggle could undo this. phoneEdit appears to accept email addresses despite its name, so the email variation stays. A test should check that each field's inputType equals the class OR'd with its variation, and that the password field masks what is typed.